In the award member-selection screen, the response interceptor stores the request's type code in a local named `timeout`, and its doc comment repeats that name. Nothing about it is a timeout, so the code is easy to misread. Use a name that reflects what the value is, without changing behaviour.

Right now `intercept` clears `EngageCache.isRequestRunning` and delegates to `super.intercept`. It then reads `request.requestType` into a local called `timeout`. For live responses it compares that local to 112, the tag used by `requestProjectMembers`. It posts what 1 with the value as arg1: arg2 is 4 with the body on error and 3 otherwise. The comment above also talks about "timeout is 112". The value is only ever a request code, so the name is simply wrong and it invites confusion when someone reads the handler side.

I'll rename the local to `requestType` and fix the comment's wording. I'm keeping a local rather than inlining `request.requestType` so the method matches the sibling interceptors, which get the same rename. The comment's description of arg2 still needs a look against the branches. Behaviour must not move. A test should confirm that a live 112 error still posts (1, 112, 4, body), that a live success still posts (1, 112, 3), that cached responses post nothing, and that the running flag is always cleared.